TaskStore takes its clock as an opaque tc0 value and reads it through an unclear a() call. It also keeps a static e() helper in its companion object that only exists so PollContinuation can trigger a reload. This makes the store hard to read, hard to construct in tests, and ties callers to unclear names. The clock should be a plain function, and callers should reload the store directly.

Right now TaskStore's dayProvider is typed as tc0. The private day getter calls dayProvider.a() and casts the result to ClockSnapshot. The secondary constructor wraps TodayRepository.clock() in tc0 { … }, and the test does the same with tc0 { now }. The companion's e(store) only forwards to store.reload(), and it exists so PollContinuation can call t62.e(host). I want dayProvider to be a plain () -> Any? so that the constructor and tests can pass a bare lambda. The day getter then becomes dayProvider() as ClockSnapshot. I am keeping the Any? return and the cast rather than tightening it to () -> ClockSnapshot, because other call sites cast the result themselves and this keeps the change to typing only.

With the companion gone, every caller has to switch over in the same step. PollContinuation needs to call host.reload() and host.dayProvider() directly. EasyNotificationAction, the TaskCoroutine bodies, the lambda that used to read accountSource, and the case 10 cast of the captured provider all have to switch too. Any other use of tc0 or TaskStore.e still needs a look. A test should build TaskStore with a { now } lambda and check that the day it reads follows the provided snapshot.